Only the listening-job tests have a way to open an app screen and have it closed again once the test ends; the detail-page shortcut lives there too. Other app tests that need screens, such as the download ones, each keep their own copy, and screens left open keep taking the app's EventBus events in later tests. Every app test should be able to open screens, including a book or lesson detail page, and have them all closed after each test.

ListenTestBase now keeps a list of ActivityControllers. open builds and sets up an activity from a class and an intent, and records its controller. The @After closeScreens pauses, stops and destroys each recorded screen. openDetail builds a DetailActivity intent with "type" and "id" extras and waits until chapterList is set. None of this depends on the listening setup, and only devicePlayer and the play helpers actually need the shadowed 60 s media player. So I am moving the list, closeScreens, open and openDetail into AppTestBase, unchanged. ListenTestBase then keeps only the player-specific parts and drops the Intent, Robolectric, controller, collection and @After imports it no longer uses.

The move creates name clashes. DownloadTest extends AppTestBase and has its own private screens list, its own open, and its own @After closeScreens. Its open would now override the base's protected method with the same signature. Its closeScreens would override the base @After, so JUnit would run only the subclass version and the base's list would never be closed. I am renaming its helpers to openScreen and closeOpened so that both sets run. PurchaseTestBase also keeps its own screens list and probably a similar open, so it needs a look for the same collision. Tests should show that the listen tests still pass when they use the inherited openDetail, and that screens opened through the base are destroyed after each test, so a stale screen does not react to a later test's events.